Reading a composition local in this code means casting the result of `composer.consume(...)` to the expected type, such as `(Context)`. That cast adds noise and forces an extra import. The reads should use the consumed value directly, with identical behavior, so the factory lookup is cleaner and easier to maintain.

Today the factory lookup wraps `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` in a `(Context)` cast before passing it to `HiltViewModelFactory.create`. The `android.content.Context` import exists only for that cast. The rest of the method keeps its current form. That means the fixed-key replaceable group around the lookup, the `instanceof HasDefaultViewModelProviderFactory` check, and the null factory for other owners. Only the context expression gets simpler. If `consume` on the composition local already yields a `Context`, the cast is redundant. Dropping it and the import changes nothing at runtime. I still need to confirm that `consume` returns the local's declared type at this call site, or this simply won't compile. I could keep casts in some places for uniformity, but that leaves the same noise behind.

The same cast pattern shows up in several sibling files for `Configuration`, `Density` and `BolConfiguration` reads. I'm doing those together and removing any imports that only the casts used. A compile check is the main guard here. A smoke test should probably confirm that a Hilt-backed owner still gets a non-null factory, and that an owner that doesn't implement `HasDefaultViewModelProviderFactory` still gets null.